ContentFragment still calls helper names that don't match the standard Android APIs used elsewhere: getStringRes for string resources, getHostFragmentManager for the fragment manager, and it attaches the download tasks to the list view, not its adapter. Align these so the fragment builds cleanly and behaves consistently.

Right now ContentFragment formats the empty-chorus search hint with getStringRes, opens the song-click flow through getHostFragmentManager, and, when downloadMode is set (the low four bits of liveType are nonzero), attaches SongBroadcast and SongLoadOp to listHelper.listView. The companion cleanup in DetailActivity replaces unclear calls with standard ones like notifyDataSetChanged and dialog.show. So I'm doing the same here: getString for the resource, and getParentFragmentManager so handleSongClick gets the manager that hosts this fragment.

Attaching the tasks to listHelper.adapter is the substantive change. The download tasks probably need to refresh rows as state changes, and the adapter is what owns the data and notifications. I still need to check that attachTask accepts an adapter. A test should confirm the case-4 hint still formats with searchWord, a play click still reaches handleSongClick, and in download mode both tasks are bound to the adapter.